The sale dialog model no longer builds after the surrounding code was renamed. The base popup's title and subtitle fields, the style's font-style fields, the extra-data list element type, the application config type and the store price type all have new names. This class still uses the old ones, and its price override no longer matches the base signature. I want it aligned with the current names so the project compiles again. The sale popup should behave exactly as before: styled labels, store price applied by SKU, and the glow-animation default taken from the app config.

Today the constructor builds `titleLabel` and `subtitleLabel` from `titleText` and `subtitleText`, taking `style.titleStyle` and `style.subtitleStyle` when a style is present. It reads `SupportGlowAnimation` with a default taken from the app config cast to `PokerConfig`. `loadLocalizedText` stores the result of `readExtraDataList` in an `ArrayList<ExtraData>`. `applyPrices` and `applyPrice` work with `Price`. Those names no longer match the rest of the code. The base `Popup` and `ActionUiElement` now take `readExtraDataList` results as `ArrayList<ExtraDataEntry>`. `ExtraData` is now a concrete class extending `CategoryBase` and is not the list element type, so the generic assignment here cannot compile.

I follow the names the base and shared types now use: `title` and `subtitle`, `titleFontStyle` and `subTitleFontStyle`, and `ExtraDataEntry` for the list. I cast the config to `GameSettingsData`, which is probably what `getConfig()` is expected to yield now, since `Popup` uses that type for its settings. Prices become `PriceData`. For `applyPrices` this is not optional: it carries `@Override`, so its parameter type must match the base declaration exactly. I could add shims in the base that keep the old names alive. That would leave two vocabularies for the same fields, and every other caller has already been moved, so I update this class to match.

Behaviour should not change. The null-style guard stays, so a missing style still leaves the labels unstyled. The constructor order stays as well: labels after `super()`, and `SaleData.fromPopup` before anything that reads it. `loadLocalizedText` still takes the first list entry and casts it to `FontStyle`. Its existing fragility stays too: an empty but non-null list would still throw. I need to check that the base `Popup` really exposes `title` and `subtitle` under those names, and that the style class has the two font-style fields with that exact capitalisation.

A test should build a sale popup from a config with a title, a subtitle and a style, and check that both labels carry the style's font styles. A second case should have no style and check that the labels come out unstyled. It should also pass `applyPrices` a map keyed by the popup's SKU and check that `amountLabel.text` becomes the price's value. A map without that SKU should leave the label untouched. Finally, leaving out `SupportGlowAnimation` should fall back to the config's `supportGlowAnimation`.